The insurance screen's data callbacks use names that mislead. The handler for the single-category list calls its payload `payModel`, and the handler for the category list calls its payload `payModels`. Neither has anything to do with payments. Inside the first handler, generic names like `model1` and `insuranceModels1` make the flow hard to follow, and `insuranceModels1` is easy to confuse with the activity's `insuranceModels` field. I want the names to say what each value is, so the code is easier to read and maintain. Behaviour must not change. This is part of a wider naming cleanup across several screens.

The first `_onNext` receives an `InsuranceListOneModel`, which is one category's header plus a list of items. It checks that `getDataList()` is non-null and non-empty. If so, it builds an `InsuranceListModel` carrying the first category name, and a single `ProductsModel` carrying the child category name and description. It maps each `InsuranceItem` to an `InsuranceModel`, stripping "￥" from the sales string. It then appends the result to the `insuranceModels` field. In every case it calls `loadInsuranceList(insuranceModels)`. The second `_onNext` receives a `List<InsuranceListModel>`, appends it to the field, and hands the field to the adapter through `setNewInstance`.

The problem is only naming. The `pay` prefix was probably copied from a payment screen and does not describe an insurance payload. The numbered locals carry no meaning. `insuranceModels1` sits right next to the field `insuranceModels`, so a reader can easily mix up the local product list with the accumulated category list. I'll rename the incoming one-category model to `summary`, the model built from it to `summaryModel`, and the per-item list to `products`, which matches `setProductList`. The list in the second callback becomes `categories`, because each `InsuranceListModel` is a category entry.

I'm keeping this to local and parameter renames. The code invites larger changes, such as pulling the mapping loop into a helper or guarding `getSales()` against null. Those would change structure or behaviour, and this cleanup should stay mechanical so it is easy to review. The same rule applies to the sibling files in this pass, which rename locals and lambda parameters and drop redundant `findViewById` casts. The null/empty check, the "￥" stripping, and the call order stay exactly as they are. So does the unconditional `loadInsuranceList` call.

Nothing outside these method bodies refers to the renamed locals, so no other code has to change. The field `insuranceModels` keeps its name. A test would pin down the unchanged behaviour. A non-empty one-category response should add exactly one category with one product group whose items carry the stripped prices. An empty or null data list should add nothing but still trigger loading. The category-list callback should append every entry before the adapter refreshes.